The emoji list fragment and several theme-related classes still call Kotlin's internal null-check helper class directly, which ties these plain Java sources to a Kotlin runtime internal. These classes should use the project's own null-check helper instead, so they no longer import that internal class. Every existing check must behave exactly as before: the same failures for null parameters, a null finishing state, a null inflated view and an uninitialized binding, with the same names and messages.

In EmojiListFragment, onCreateView and onViewCreated guard their inputs through kotlin.jvm.internal.Intrinsics. The inflater and view parameters go through checkNotNullParameter. The Boolean isFinishing, which stays null when getActivity() returns null, goes through checkNotNull. The inflated view and binding.root go through checkNotNullExpressionValue. A null binding calls throwUninitializedPropertyAccessException("binding"), followed by a throw null that is never reached. The aim is to drop the import of that internal Kotlin class and route the same checks through the project's helper in y8, f_2, whose short method names are unclear.

I am doing a one-for-one swap rather than rewriting the checks as plain Java null tests, so the failure shapes and messages stay the same. The mapping is checkNotNullParameter to e, checkNotNull to b, checkNotNullExpressionValue to d, and throwUninitializedPropertyAccessException to g. I still need to confirm in f_2 that each of these matches the original: e and d should throw on null with the given name or text, b should throw on null, and g should always throw. If g could return, the throw null after it would surface as a bare NullPointerException instead of the uninitialized-binding error. All argument strings stay as they are, including the truncated inflate text with its ellipsis. The same substitution is needed in ThemeFragment, where I write the fully qualified y8.f_2, and in both ThemeClickListener classes, where I import it.

A test should pin down four behaviours. A null inflater passed to onCreateView fails with "inflater". A fragment with no activity fails on the isFinishing check rather than with an unboxing NullPointerException. While the activity is finishing and binding is still unset, onCreateView fails with the "binding" uninitialized error. A null view passed to onViewCreated fails with "view".